Images inside question text are not fitted to the screen. A large image is either left at its scaled-up size, because no display width is set, or it has its width capped while its height stays the same, so it looks stretched. Large question images should fit the screen width and keep their proportions, so questions stay readable.

In ExamImageGetter each drawable is scaled to 15 times its intrinsic size. It is then clamped only when GlobalDataCache.getDisplayWidth() is above 0 and the new width is larger. Nothing probably sets that width at startup, so the clamp never runs. Even when it does run, it rescales a variable called `height` and not `newHeight`, and then sets the bounds from `newHeight`. So the width is capped but the height is not, and the image gets squashed.

I'll set the display width once in ExamSysApplication.onCreate, using the resources' display metrics. That is simpler than passing a width into every getter. In the getter I'll scale `newHeight` by the same ratio as the width. The zero-means-unset guard stays as it is.

A test in TestPaperTest should open a question page with an image. It should check that the title's Spanned text has exactly one ImageSpan, that the span's bounds width equals widthPixels, and that a square source stays square. That check catches the height bug.